When the horizontal scrolling advert row gets a new view holder, for example after the list recreates or recycles its views, that row shows nothing. The first holder is set up correctly, but any later one never gets its layout, spacing or content. Every horizontal advert view should show its items, and rebinding the same view should not add extra spacing.

Right now bindHorizontalAdvert decides whether to set things up by checking the adapter-wide layoutManager field. After the first bind that field is non-null, so a second HorizontalScrollAdvertViewHolder never gets a layout manager or the spacing decoration on its horizontalAdvert RecyclerView. setAdapter is also called only inside the later block that configures horizontalAdapter (setWidth, setCornerRadius), which probably runs only once. So a fresh view is left with no layout manager and no adapter. The field tracks the adapter, but the state that matters belongs to each view. So I will check holder.horizontalAdvert.getLayoutManager() instead. That runs setup once per RecyclerView and still stops decorations from stacking when the same view is rebound.

For the adapter, I will keep the one-time configuration where it is. I will move the attach out of that block and call setAdapter only when the view's current adapter is not horizontalAdapter. This skips a needless reset on every rebind. The layoutManager field is still reassigned for each new view. Whether anything else depends on that field still needs a look. A test should bind two distinct holders and confirm both end up with a layout manager and horizontalAdapter. It should also rebind one holder and confirm its decoration count does not grow.